When the address detail screen is recreated, for example after rotation or after the process is restored, the activity adds a fresh address detail fragment on top of the one the system has already restored. This stacks duplicates and can lose the user's state. It should show exactly one fragment after recreation.

Right now onCreate in AddressDetailActivity always calls initFragment, which constructs a new AddressDetailFragment and adds it to address_detail_act_layout. On recreation, the fragment manager restores the previously added fragment from the saved state on its own. The unconditional add then puts a second instance into the same container. That is probably why overlapping views and lost input appear after a configuration change.

The standard fix is to add the fragment only on a first launch, which means guarding the call on savedInstanceState being null. I also need to update the doc comment on initFragment, since it will no longer run once per creation. One edge case remains: when the guard skips initFragment, mAddressDetailFragment stays null. Any code that uses that field still needs a look. If it does, it should get the field back from the fragment manager, probably by id or tag. A test should recreate the activity and assert that the container holds exactly one fragment.